String building in the game code is hard to read. Resource paths such as the stage backgrounds, unit sprites and effect frames, along with many debug println messages, are assembled through long explicit StringBuffer chains that end in toString(). The same pattern shows up in the menu, shop, main menu and font loading code. I'd like these written as ordinary string concatenation so the intent, for example "load /bg/bg plus the stage number plus .png", is obvious at a glance. Every resulting string, and therefore every loaded resource and every logged message, must stay exactly the same.

In the battle scene, several loading steps and many log calls build strings by hand. The case-50 loading step fills images from "/zu/zu" plus the index plus ".png". Case 65 loads seven effect frames from "/zu/pp" plus i + 1. Case 70 picks "/bg/bg" plus the stage number. The debug output for goodsmax, the chosen hero ID, the total hero count, the arrow-selected hero, the NPC number, and the hero and enemy normal-attack sub-steps each does the same thing: new StringBuffer(prefix), then append calls, then toString(). It works, but it buries short and meaningful strings under boilerplate. That makes the resource naming scheme hard to scan, and a misplaced append easy to miss.

My plan is a purely mechanical rewrite to the + operator. Java compiles string concatenation into a builder-and-append sequence anyway, so the results are identical. I'm choosing concatenation over something like a formatting helper because it adds no new API, matches how a reader thinks about the paths, and keeps each call site on one line. I'll leave the surrounding logic alone: the loop bounds, the switch cases and the arguments passed to GameUtil.loadImage and GameUtil.loadAnimation. The comment explaining that stage 2 loads /bg/bg2.png stays accurate.

Operator precedence is the main edge case. The expression "/zu/pp" + i + 1 would produce "pp01" instead of "pp1" for the first frame, so the i + 1 has to stay parenthesised. In the shop's cost caption, "花费：" + buyCount * attackPower is fine, because multiplication binds tighter than +, and the product is computed before it is appended. Where the old code wrapped a leading value in String.valueOf, as with the name field in the menu and shop text boxes, I need the concatenation to still produce a String. That holds as long as a string literal such as ":" appears in the chain. I also need to check whether name could be null. If it is, both forms give "null", so the output matches either way.

The same pattern appears elsewhere, and I'll convert it in the same pass for consistency. That covers the MenuScreen icon and tab loading, the item description box and the "真气" cost caption. It also covers the MainMenu logo frames, the ShopScreen description boxes and cost line, and MatrixFont's charset loop. In MatrixFont, the loop currently reads a char into a local and rebuilds charset through a temporary string. That collapses to charset += readChar(). I need to confirm that charset starts out non-null, or else note that an initial null would now prefix "null" exactly as before, since String.valueOf(null) behaves the same way. Other files with the same idiom probably need the same treatment, and I'll search the project for remaining new StringBuffer uses.

One risk is the target platform. If this builds against an old J2ME profile, the compiler lowers + to StringBuffer, which is what the old code used explicitly, so there should be no library dependency problem. Still, I'll make sure the build's source and target settings don't emit invokedynamic string concatenation that an old runtime couldn't handle.

For verification, a test should pin down the exact strings: stage 2 loads /bg/bg2.png, effect frame index 0 loads /zu/pp1.png and index 6 loads /zu/pp7.png, and unit image index 0 loads /zu/zu0.png. The menu cost caption should read "真气" followed by the number. The MatrixFont charset should equal the characters read, in order. Comparing the debug output of a short battle before and after the rewrite would confirm that the logs are unchanged.